The copyFields helpers in the consistency-group model classes cast source and target to the very type they are already declared as. The casts do nothing and clutter the code. They also set off redundant-cast warnings. The cleanup should change no behaviour.

In ConsistencyGroupLunMap.copyFields, a null target is first replaced with a new ConsistencyGroupLunMap. An instanceof check on both arguments follows, and then each is cast to ConsistencyGroupLunMap before being assigned to temp_source and temp_target. Those casts have no effect because the parameters already carry that type. I will drop the casts and assign the parameters directly. The same pattern appears in the sibling classes ConsistencyGroupLun, ConsistencyGroupLunSpaceGuarantee and ConsistencyGroupNamespaceSpaceGuarantee, so the edit should be uniform across them and probably across other copyFields methods built the same way.

I am keeping the instanceof guard as it is. It is redundant too, but it does real work: it is false when source is null, so a null source still skips copying. The rest of the method is unchanged. The igroup is still passed to ConsistencyGroupIgroup.copyFields, and the comments about the shared igroup reference stay accurate. A test should check that copying fields still produces the same target, including when the target is null and when the source is null.